In two-player mode the dice only responds to taps very close to its centre, even though the circle drawn on screen is much larger. On a typical phone most of the visible dice ignores touches. Also, after player two's turn ends, the turn ring can stay on player two. Taps anywhere on the drawn dice should roll it, and the turn ring should show the right player.

The touch handler checks the squared distance from diceVHCoordX/diceVHCoordY against 44 * 44, a fixed pixel radius. The dice itself is drawn with radius cellWidth, which is about 98 px on a 1080 px wide screen. So more than half the visible radius is dead, and the gap gets worse on denser screens. The fix is to compare against cellWidth * cellWidth so the hit area matches the drawn circle at any screen size. I could raise the constant, but any fixed number drifts from the drawing again, so tying it to cellWidth is the right choice. The same fixed 44 px check (written as 1936 in places) sits in the multiplayer, solitaire and vs-computer views, and I'll change those too so the dice behaves the same everywhere. In the vs-computer view, only the dice test changes; the separate half-cell "you" circle test stays as it is.

The turn ring is drawn from isPlayerTwoTurn, which is set in state 4. When player two's turn finishes, the branch that sets inputEnabled and resets turnState to 0 doesn't clear that flag. Clearing it right after that block means the ring moves back to player one as soon as the turn ends. I'll make the same turn-end fix for isComTurn in the vs-computer view. A test should check two things. A tap inside cellWidth of the dice centre but beyond 44 px triggers a roll on ACTION_UP. After player two's turn ends, isPlayerTwoTurn is false.